When the VPN's set-up fails, for example because a custom DNS resolver is saved as a name instead of an address and the builder refuses it, the error is only logged. The service keeps running in a half state, and no off state is reported. The app should stop the VPN cleanly, report it as off and not try to restart it. Separately, tapping the ongoing notification should open the app, and a set-up interrupted by a newer command should not leave a stray interface behind.

Today the VPN thread builds the interface, and any exception, including the one from addDnsServer given a null or unparsable address, lands in a catch that only logs and prints the stack trace. The comment there says so outright: isRunning keeps its old value and no state event goes out. So the UI can believe the VPN is on when it never came up. The fix belongs in that catch. I set userStopSignal to true and call kill(), which reports the VPN off. Treating it as a user stop matters. A plain kill would probably be followed by a restart, and a restart would hit the same bad resolver and fail again in a loop. The comment above addDnsServer also needs updating to match.

There is a related race. builder.establish() can return after a deactivate, a destroy or a newer activate has interrupted this thread. If I assign its result to vpnInterface, the interface leaks or overwrites a newer one. So I establish into a local, check the thread's interrupt flag, close the descriptor if it is non-null, and return without touching the service. The caller that interrupted owns the service from then on. I also add a content intent to the notification so tapping it leads into the app. A test should save a resolver given by name, start the normal VPN, and check three things: the state reads off, the service stopped itself, and after destroy no further service start is queued.